The typed parser generator writes several Java source files: the main parser, per-symbol interfaces, node classes, the state class, the token-related types and the parser exception. After each is written, its output stream is left open. This can leave files unflushed or truncated and leaks file handles when many files are generated. Every generated file should be fully written and released once its content is complete.

Each generation routine in TypedParserGenerator gets an IndentStream, prints the declarations, ends with the closing brace via out.println("}"), and returns without closing the stream. This happens in the main parser method, in the interface emitters of the inner generator classes, in the node class emitter after generateToString, in the method that prints getShortDescription and getLongDescription, and in generateState. If IndentStream buffers, and it probably does since it wraps a file writer, the tail of a file may never reach disk. Even if it does get flushed, one descriptor stays open per generated file until the JVM exits, which adds up for large grammars.

The simplest fix is to call out.close() right after the final closing brace in each of these places. In the main method that has to come before generateTokenIndex() and generateParserException() run. I'm not adding try/finally blocks. That would restructure every method, and the generators don't expect exceptions in the middle of a write. I still need to check that no caller keeps writing to a stream after these methods return, and whether generateTokenIndex and generateParserException already close their own streams. A test should generate a grammar and confirm that every output file ends with its closing brace.